The function-reference wrappers around mappers, such as the one that converts a ShortClientInfoResponse list through ItemsMapper, implement the unclearly named interface Rv.l_2 instead of Kotlin's standard Function1. They should expose the standard Function1 type so callers expecting ordinary Kotlin function types can use them directly.

Right now PushListMapFunction extends m_2 and implements l_2<List<ShortClientInfoResponse>, List<ShortClientInfoModel>>, imported from Rv. The class is a bound reference to ItemsMapper.map: its constructor passes arity 1, the receiver, ItemsMapper.class, and the "map" name and signature up to m_2. The trouble is the interface. l_2 is an unclear name for what is really a one-argument function type. Code that wants a kotlin.jvm.functions.Function1 probably cannot take these objects without an adapter. I am swapping the import and the implements clause to Function1 and keeping the generic parameters as they are. The constructor, the m_2 superclass and the invoke body stay untouched.

Doing this in one file is not enough. The sibling wrappers need the same switch: ThesaurusMapReference, QualifyFunction, RateListMapFunction, InvestmentListMapperRef, ContractorListMapper, CreditPaymentMapping and the rest. Any `@Override // Rv.l_2` comments and doc text naming l_2 should be updated too. The method name invoke already matches Function1, so the overrides should still compile. It still needs a check whether m_2 or any call site depends on l_2 specifically. A test should pass a PushListMapFunction wherever a Function1 is expected and confirm that invoke returns ItemsMapper's mapped list.